Several test classes repeat the same Robolectric plumbing. Each one opens the HOT list and waits for it to fill. Each one reads which drawable resource an ImageView was created from, runs a database call off the main thread, waits for the next started activity, and keeps its own fake contacts provider. The copies have drifted apart: they wait on different conditions and run background work in different ways. The video details tests in particular should use shared helpers from the common test base, so every test behaves the same way and a fix lands in one place.

In the video details test, the HOT list test finds R.id.rv_video itself. It then waits for the HOT list until findViewHolderForAdapterPosition(1) is non-null. The favourite test calls shadowOf(favourite.getDrawable()).getCreatedFromResId() inline twice, and listIcon repeats that call for the list's download-status icon. The back-and-search test saves videos through DbHelper by starting a raw Thread and joining it. CollectionActivityTest does the same kinds of things differently: it waits for a non-empty adapter, it uses CompletableFuture.supplyAsync for the database count, and it polls getNextStartedActivity through an Intent array. CurrentThemeTest carries its own FakeContacts with three contacts.

The base class AppTest already gathers shared state such as the downloader binding, so I put the shared helpers there. A hotList helper takes a MainTabActivity and returns its ready RecyclerView. A resId helper takes an ImageView and returns the drawable resource it was created from. An inBackground helper takes a Callable and runs it off the main thread, probably through a FutureTask. A nextStarted helper takes an activity and returns its next started Intent. The shared FakeContacts also records ringtone updates.

Using a Callable instead of a Runnable means the database-count case can return a value directly. The save case then returns null, which is a little awkward, but one helper covering both beats keeping two.

One edge case matters. The old wait in this file demanded a view holder at position 1, and I still call findViewHolderForAdapterPosition(1) right after getting the list. So hotList has to wait until that holder is actually bound, not just until the adapter is non-empty, or the click that follows could hit null. I need to check the helper's condition against this.

The other test files have to move over too. CollectionActivityTest drops its CompletableFuture and Intent-array code, and CurrentThemeTest drops its provider. Those now expect four contacts in a different order, so their assertions need a look.

The tests themselves keep pinning down the same behaviour as before:
- the download icon before the click;
- ic_collect_detail_on and ic_collect_detail_off as favourite toggles;
- the count showing "1" and then hiding;
- the saved videos being visible to search.